The rewarded-ad load listener only accepts the contest package's multi-callback and the lucky wheel's result function as its success and failure handlers. Any other screen that wants to load a rewarded ad cannot reuse it without those specific classes. It also writes to a holder field that no longer matches the holder's loaded-ad field. The listener should accept any plain success and failure callbacks and stay in step with the holder.

Right now `RewardedAdLoadListener` takes a `RewardedAdHolder`, a `MultiCallback` and a `LuckyWheelResultFunction`. It stores the last two in its `onLoaded` (`Function2`) and `onFailed` (`Function1`) fields. The fields are already typed as plain functions, so nothing depends on the concrete classes except the constructor signature and the two imports. I'll widen the parameters to `Function2` and `Function1` and drop the `app.contest` and `app.luckywheel` imports. That removes the coupling without a new interface, and existing callers should still compile as long as those classes implement the matching function types. That needs a quick check at each call site. Wrapping them in adapters would add indirection for no gain.

The holder's loaded-ad field is probably called `ad` now, so both writes to `state.rewardedAd` become `state.ad`. Other readers of the old name need a look. I'll keep the existing ordering. On failure, `loading` is cleared and the ad nulled before `onFailed` runs, so the callback can start a fresh load. On success, the ad is stored before `onLoaded`, so the callback sees it. A test should pin down exactly that: in the failure callback the holder shows not loading and no ad, and in the success callback it holds the new ad. It should also check that the failure callback receives the error message.